In the song list adapter of MusicActivity, the view holder's thumbnail field is named `img_inflate_slide_somgthumb`. That name is misspelled and carries leftover wording that no longer describes anything. The field should have a short, correctly spelled name that says it holds the song's thumbnail ImageView. This makes the adapter easier to read and search, and it changes no behaviour.

The `SongRowHolder` inner class holds three views: the song name TextView, the artist/duration TextView, and an ImageView named `img_inflate_slide_somgthumb`. When a row is inflated, that ImageView is looked up by `R.id.inflate_allsong_imgSongThumb`. Later the Glide request for the album-art content URI, with its `bg_default_album_art` placeholder and `DiskCacheStrategy.AUTOMATIC`, loads into it. The name has a typo ("somg") and the fragments "inflate_slide", which suggest a sliding panel that this list has nothing to do with. I'll rename it to `img_song_thumb` so it matches its two sibling fields.

The field is package-private inside an inner class, so only code in the same package can reach it. The one declaration and its two uses, the findViewById assignment and the `into(...)` target, are everything that needs changing. I'm deliberately not renaming the layout ID `inflate_allsong_imgSongThumb`. It has the same "inflate_" style, but changing it would also mean editing the `songs_item` layout XML, and that is a wider change than this cleanup. No test is really needed. Compiling confirms that no stale reference is left, and a quick look at the list confirms that thumbnails still load and recycled rows still show the placeholder.